MaintenanceStatement, which holds the fixed delete and update SQL for the channels tables, is built on a project-local statement base class with an unclear override named d(). It should sit directly on Room's own shared-statement support, so that Room can prepare and reuse these statements normally.

Right now MaintenanceStatement extends statements.SharedStatement and supplies its SQL through an override called d(). That override switches on kind and returns fixed text such as the DELETE on channels filtered by playlistId and streamType. The constructor already takes a RoomDatabase, so this class is really a Room shared statement wearing a custom base. I plan to extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery(), which is the method Room calls to get the SQL. I am not keeping the wrapper and forwarding d() through it, because an extra layer only hides what Room expects.

The switch body and its query strings stay as they are, so each kind still maps to the same SQL and callers keep binding placeholders in text order. The "statements.SharedStatement" comment on the override goes stale with this change and should be corrected. Anything else that subclasses SharedStatement or calls d() probably needs the same move, so I need to check for those. A test should build the statement for each kind against an in-memory Room database and confirm that createQuery() returns the expected SQL and that the statement runs.